The ticket-change order screen has several fragile spots. If the server reports a failure with an empty message list, the screen crashes instead of showing an error. Tapping the seat-type button before the supported seat types have loaded can also misbehave. When the verify code arrives as an animated GIF, the submit button is never enabled, so the user cannot place the order. Submitting without a chosen seat type goes straight to verification. These should be fixed: show a readable fallback error, ignore seat taps until data exists, allow submitting after a GIF code appears, and prompt the user to pick a seat type before submitting.

In the init response handler, the success branch already guards against a null or empty `getMessages()`. The else branch then calls `getMessages().get(0)` with no check, so a failed status with no messages throws. I'll take the first message only when the list is non-null and non-empty, and otherwise fall back to `R.string.common_network_error`. The fallback string still passes through the existing "未处理的订单" check and the close-screen path, so that behavior stays as it is.

In the verify-code loader, the bitmap branch calls `mSubmitOrder.setEnabled(true)` and the GIF branch never does. The failure paths disable submit, so a GIF code leaves the button disabled, probably for good. The simplest fix that matches the bitmap path is to enable submit right after `setGifImage(byteArray)`. The comment beside the bitmap path says submit is enabled only after a bitmap decodes, so I'll reword it to say submit is enabled once any code image is shown. The comment also says the input is cleared only on the bitmap path. I'm not changing that, so I won't clear the input in the GIF branch.

For the click handler, `showSeatTypeDialog()` probably reads `mSupportSeatTypes`, so I'll only call it when that list is non-null. A tap before loading then does nothing, which seems better than a toast for a transient state. On submit, `isFieldValid()` may not check the seat type, so I'll check `mSelectSeatTypeCode` for null first and show a short toast ("请选择席别") before validating the other fields. Tests should cover four things: a failed response with null or empty messages shows the network-error text without crashing, a GIF code leaves submit enabled, a seat tap with null seat types opens no dialog, and submit with no seat code shows the toast and does not call `requestCheckVerifyCode`.